When the onboarding navigation experiment is on, scrolling the who-to-follow screen (and the location screen) crashes with an uninitialized-property error if the screen was built with the builder variant that doesn't supply a progress indicator height. Scrolling should not crash in that case. The indicator should simply stay as it is until a height has been provided.

In the app bar offset listener, when onboardingNavigationExperiment() is true, I read the companion's lateinit progressIndicatorHeight to decide whether the progress indicator stays visible. That property is set only by the two-argument screenBuilder. If the experiment is on but the screen came from another builder path, the first scroll throws UninitializedPropertyAccessException. The companion doc even warns that the listener depends on that builder having run. The collapsed-state update above the check does not depend on it, so it should keep working. I want the listener to skip the indicator logic until the height exists. I'd rather not make the property nullable or give it a default flow, because a default would silently drive the indicator with a made-up height.

The fix is a small companion helper that checks ::progressIndicatorHeight.isInitialized, added to the condition. The location fragment's onScroll has the same exposure, so it gets the same guard and doc update. openNext still depends on onNextPhase being set, and I leave that alone. The docs should say only openNext needs the builder now. A test should scroll with the experiment on before the two-argument builder runs and expect no crash and an unchanged indicator. After that builder runs, the visibility rule should still apply.